The click listener for the four-tile screen does not compile. It reads tvA through tvD and animA directly from screen.holder, but that holder is not typed as the four-tile view holder. The listener should build again and keep its current behavior.

In the kind 0 branch, ScreenClickListener reads screen.holder.tvA, tvB, tvC and tvD. It joins their texts with no separator, so c, a, t, s gives "cats". It then passes screen.holder.animA to AnimatorBuilder(15).buildSet. The holder on the screen is probably stored under a general type, so the compiler cannot resolve those fields. The fields live on LevelViewHolder, so the simplest fix is to cast screen.holder to LevelViewHolder at each use. Retyping the screen's holder field is the other option, but that touches other users of that field, which still needs a look. I am keeping the change local to this listener.

The catch is that a cast throws if no bind has happened yet or if a different holder class was bound. The adapter comment already accepts that risk for its shuffle and restart methods. The tiles are joined exactly as before. A test should bind a LevelViewHolder, trigger kind 0, and check that the joined word and the animation target are unchanged.